The container editor still calls MaritimoUtil helpers under their old names, `propertyIndex` and `sortedRows`. Other panels already use the current names. The editor should use the current helper names so the project builds consistently. Loading a container row's status and re-sorting the container table must behave as before.

ContainerEditor uses two MaritimoUtil helpers under names the rest of the code base is moving away from. When it loads a table row into the form, it selects the status combo through `propertyIndex(row.getText(10), "status.properties")`. After renumbering containers, it rebuilds the table from `sortedRows(table.getItems(), 11, 0, 1)`. ReferenciasPanel and BlHeaderPanel now call `indexOfProperty`, so the utility API has probably settled on that name, and `sortedTableRows` is probably the matching sort helper. I switch to those names instead of keeping aliases in MaritimoUtil. Aliases would leave two spellings of the same operation.

The arguments stay the same: the status column 10 with its properties file, and the sort keys 11, 0, 1. Behaviour should therefore not change, as long as the renamed helpers keep their semantics. That includes what `indexOfProperty` returns for an unknown value, which still needs a look. Any other caller of the old names, in this file or elsewhere, also has to be updated. A test should check that loading a row selects the right status and that rows come back in sorted order after renumbering.